Error reporting in the game SDK's account and HTTP layers uses an exception type whose name, ApiException2, is odd and unclear. The internal result callback OnResultCallback, the HTTP callbacks, the login and switch callbacks, and the third-party account dispatcher all take it. The name suggests a second, parallel error type and confuses anyone writing or reading callback code. The wanted outcome is that all of these paths use the plain ApiException type, with the same codes and messages as today.

Today every failure path routes through ApiException2. In the dispatcher, a caught Exception is logged with CyLog.e and turned into an ApiException2 built from ActionCode.UNKNOW_EXCEPTION's code and message with the exception appended. The same happens in the login path. Then CallbackWrapper.onError(ApiException2) forwards it, or logs "onResultCallback is null" when there is no callback. GameHttp builds the same type from non-200 responses and from ResponseException, NetworkException or other throwables. The problem is only the type's name. OnResultCallback's signature is onError(ApiException2), so every implementer is bound to it.

I am renaming the type at every use rather than adding an alias or subclass named ApiException. An alias would leave two names for one concept, which is the confusion I want to remove. I need to confirm that ApiException exists in the http.exception package with the (int, String) and (String) constructors and getCode/getMessage, since LoginCallback and GameHttp rely on those. The dispatcher's behaviour must not change: same codes, same message concatenation, same null-callback guard. Because the interface signature changes, every OnResultCallback implementer has to move at the same time or the build breaks. That includes CallbackWrapper here and the various forward callbacks, plus any others elsewhere, which still need a search. A test should check that a thrown exception in the dispatcher still reaches the callback with UNKNOW_EXCEPTION's code. It should also check that GameHttp's no-network path still reports ERROR_NO_NETWORK.